The tone player screen misbehaves in two ways. If the system closes the screen while a tone is playing, the sound keeps going with nothing left on screen to stop it. And when a tone cannot load, for example while offline, the user is told about the failure once for every tone they played earlier in that session, so the same message stacks up several times. The wanted outcome is that closing the screen always stops playback, and that a failed tone is reported exactly once, however many tones were played before it.

PlayerActivity creates an ExoPlayer, exposed as exoPlayer, and switches it to another tone when a row in player_songs_list is tapped. Closing the screen probably never stops or releases that player, so audio outlives the activity. The repeated message probably has a similar cause: each tone switch likely registers another listener on the same player, so a single load error reaches every listener and each one shows a toast. I still need to confirm both against the activity code before I change anything.

For the first problem, the player should belong to the activity's lifetime and be stopped and released when the screen goes away. Pausing only when the screen is hidden would not fully cover it, because the player would still be held after destruction. For the second, the player should have a single error handler that is registered once when the player is built, not each time a tone loads. Removing the old listener before adding a new one would also work, but it is easier to get wrong. One listener that reads the current tone when an error arrives is simpler. The change does not end with this file. The other screens changing alongside it have their own fixes and tests.

In PlayerActivityTest I keep the activity controller in the existing play-through test instead of only calling get() on it right away. That lets the test drive pause, stop and destroy while tone 0 is playing, and then assert that the captured player is no longer playing. The view-count check runs after the destroy and still expects two views for tone 2 and one each for tones 3 and 0, so closing the screen must not lose or add any view reports.

The new test plays rows 1 and 2 first, so several tones have been loaded. It then resets ShadowToast, goes offline and taps row 3. ExoPlayer retries a failing load a few times, a second or more apart, so the wait steps the main looper forward one second at a time. The wait is capped at 20000 and ends as soon as a toast appears. The test then expects exactly one toast. With one toast per listener, this count would be higher than one.